In the QC review plan form plugin, the variables that hold the result of `findTargetBills` and the loaded count-score bill are called `sourceBills` and `applyitem`. These names say the wrong thing: the first holds downstream bills, and the second is not an apply item. Readers get misled about which way the bill relationship runs. The names should match what the values actually are, and behaviour should stay exactly the same.

This plugin calls `BFTrackerServiceHelper.findTargetBills` for the current `qcqi_qcreviewplan` id. That call returns downstream bills, yet the map is named `sourceBills`. It takes the first id under `qcqi_qcountscore`, loads it, and reads `billstatus` into `qcountStatus`. The loaded object is named `applyitem`, which looks like a name copied from unrelated code. Both names hide what the lookup really does. I'll rename them to `targetBills` and `qcountScore`. That keeps them in line with `qcountStatus`, with the same renames in the list plugin, and with the `qcountScore` rename in the online-score plugins.

Nothing about behaviour changes. The null and missing-key early return stays as it is. The loop still breaks after the first element, so the first iterated id from the `HashSet` still decides the status. Because this is a local rename inside one method, nothing outside the method needs touching. A test should not be needed beyond checking that the status gate acts the same as before.